The UI lambdas in this module return their "no value" result through a project-local unit singleton. Different files reference it as core.UnitValue, base.UnitValue or core.Unit. Code that sees these lambdas as Kotlin function types expects the standard kotlin.Unit. The local types are not the same object, so results can fail type or identity checks. Every lambda that reports "done, no value" should return the standard Kotlin unit instance, giving one unit type across the UI code.

DispatchingComposableLambda switches on an index. Each of its five branches calls a different composable: the order item row, the popup host, the banner, the lazy navigation item, and the default item content. Each branch then returns UnitValue.INSTANCE, imported from core.UnitValue. The sibling lambdas in other files do the same with core.UnitValue, base.UnitValue or core.Unit. Any caller that checks the result against kotlin.Unit, or treats these objects as Kotlin Function types, gets a value it does not recognise. The fix is to return kotlin.Unit.INSTANCE everywhere.

I could instead keep the local type and adapt at the call boundary. I won't, because that spreads conversions around and leaves several look-alike unit types in place. A straight swap of the import and each return is mechanical, and it keeps every branch's logic as it is. The flag handling stays untouched, including the popup branch that ORs $index with 1 and passes $$changed through as a second flags value. I also leave the unusual navigation helper call on q_2 as it is. That helper has its own local unit variable and needs the same switch, as do the no-op callbacks, the suspending event handler, and the content wrappers. More files need it too, so I still need to search the whole project for every remaining reference to the old unit types. Once nothing references them, the local types can probably be dropped, but that needs a check first.

A test should invoke each dispatch branch and assert that the result is exactly kotlin.Unit.INSTANCE. It should also confirm the suspending handler returns the same instance it passed to invokeSuspend.